The live vehicle tab misbehaves in several ways. Pausing and resuming it within one refresh period leaves more than one refresh loop running. After a search is cleared, timed refreshes may never come back. Typing in the search box before the first list has arrived crashes. Leaving the tab before the server answers can crash when the answer lands. The tab also cannot be recreated by the system, for example after a configuration change, because it can only be built with its view arguments. The live list should refresh on one steady schedule and survive all of these cases.

Today getLiveVehicelData starts a fresh anonymous Thread every time it is called. That thread loops while activeThread is true: it sleeps for interval and then posts a refresh to mHandler. Nothing tracks these threads. If the fragment pauses and resumes before a sleeping loop wakes, the old loop probably sees activeThread true again and keeps going next to the new one. I expect the pause sets the flag false and the resume sets it true, but I still need to check onPause and onResume. The result is two or more loops, each refreshing once per period. activeThread is also a plain Boolean written on the main thread and read on the worker, so the worker may never see the change.

To fix this I keep one reference, pollThread. Each call to getLiveVehicelData interrupts the previous thread and replaces it, and the loop runs only while activeThread is true and pollThread is still the current thread. The interrupt cuts short a sleep that is under way. The identity check covers a thread that is between iterations when it is replaced. I make both fields volatile so the worker sees writes from the main thread. I considered keeping the flag alone and toggling it more carefully, but the flag cannot tell an old loop from a new one, and that is the whole problem. Checking the thread's identity settles it directly.

The search handler has two faults. onQueryTextChange calls liveDataAdapter.filter unconditionally, but the adapter exists only after the first successful response, so an early keystroke throws a null pointer exception. I guard that call. A non-empty query sets activeThread false so a refresh cannot wipe out the filter. Clearing the query only sets the flag back to true. If the loop already noticed false and exited, nothing restarts it. Clearing the query should therefore call getLiveVehicelData again. With the single-loop rule, that is harmless even if the old loop is still asleep.

The Retrofit callbacks in onResponse and onFailure touch live_progressBar and other views without checking that the fragment is still attached. If the user switches tabs before the answer arrives, this probably crashes. Both callbacks will return early when isAdded() is false.

For recreation by the system, the fragment needs a public no-argument constructor. DashboadFragment needs the same thing, so I am adding one there too. deviceStatus is set through the argument constructor, so I save it in onSaveInstanceState and read it back in onCreate. The restored instance does not get the dashboard's TextViews. My understanding is that the dashboard swaps in its own tab before any answer reaches the restored one. Together with the isAdded guard, that should keep it from touching those missing views, but I want to confirm the swap timing in the activity.

Two tests should pin this down. The first gives the app a stale HashKey, opens the live tab, switches back to the dashboard before the answer arrives, and waits for the "Invalid user" toast, showing the app keeps running. The second shortens interval through reflection and pauses and resumes twice. It then checks that exactly one live polling thread exists, that a search query brings that count to zero, and that clearing the query leads to a timed refresh that replaces the adapter.